The points-consumption list screen, like its sibling list fragments, talks to its RecyclerView adapter through opaque names: a class called i_2 and a method a() used both to register row binders and to hand over items. This makes the fragment hard to read and maintain. It should use the real multi-type adapter API with descriptive calls, so the code says what it does.

Today ConsumePointFragment builds an i_2, sets it on mRecyclerView, and calls a() twice for different jobs. One call pairs ConsumePointDetailsBean with InterateDetailPayAdapter. The other, after items are appended from getConsume_point_details(), passes the list before notifyDataSetChanged. The overloaded a() hides the difference between registering a type and setting data. I am switching this file to me.drakeet.multitype.MultiTypeAdapter, using register() for the binder and setItems() for the list. Behaviour stays the same, including the ordering that the comment relies on: the binder is registered before the presenter's first request.

The adapter field is declared in RefreshBaseFragment, so its type has to change there too. The base class's Object footer registration and appendPlaceholder() need the same renames. So do IntegrateDetailFragment, MessageFragment, and MediaBrowser1Fragment, which also has RxJava scheduler calls to update. A test should check that consume-point beans render through InterateDetailPayAdapter after a refresh and after a load-more.